When the home screen is recreated, for example after a rotation, the old instance never lets go of its desktop-mode (Knox) receiver. The receivers pile up and leak the dead activity. After recreation, exactly one such receiver should be registered.

HomeActivity registers a receiver in the knoxReceiver field, which is probably a KnoxModeReceiver. Its onDestroy calls super.onDestroy and ActionUtils.stopCacheService inside a try that catches Throwable, but it never unregisters that receiver. Each recreation creates a new instance that registers its own receiver. The destroyed one stays registered with the application, so the count grows and the old activity is kept alive. The fix is to call unregisterReceiver(knoxReceiver) in onDestroy, inside the existing try. That way an IllegalArgumentException from a receiver that was never registered is caught and printed rather than crashing teardown. I still need to check where the registration happens and whether it can be skipped.

The test should reproduce the recreation rather than just check that onDestroy runs. It starts home through StartFlow, calls recreate, and idles. Then it counts the receivers registered on the application whose broadcastReceiver is a KnoxModeReceiver and asserts exactly one. A count of one also shows that the new instance still registers its receiver.